The crypto tests for key backup restore, secret sharing, cross-signing set-up and megolm decryption each build their device on an in-memory crypto store. The app does not store its crypto state in memory, so these tests never exercise the real storage path. Bugs in how olm sessions, inbound group sessions or cross-signing keys are saved and read back can slip through while the tests still pass. Each test device should keep its crypto state the way a real session does: in an on-disk database of its own, separate from other devices and other test runs.

Right now the restore test's inner Device class makes a MemoryCryptoStore from only the device id. It then passes that same store to MXOlmDevice, OlmSessionStore, InboundGroupSessionStore, CrossSigningOlm and MXMegolmDecryptionFactory. The two devices of a restore scenario never write anything to disk. So the path where a new device imports backed-up room keys and later reads them for decryption is tested only against the memory store. The SecretShareManagerTest, DefaultInitializeCrossSigningTaskTest and MXMegolmDecryptionTest build their stores the same way.

I will switch every one of these to the SQL-backed store through the sqlCryptoStore helper, which takes a database file, the user id and the device id. The wiring after the store stays as it is, because everything downstream only needs the store. For the file, I use a name built from the device id inside the test's TemporaryFolder, so each device gets its own database. Two devices of the same user in one test then never share a file, and JUnit deletes the folder when the test ends. I considered one shared database per test, but that would hide bugs that depend on keys only existing on one device. The megolm decryption test has no folder rule, so it uses a temp file that is deleted at once, leaving only a fresh path for the database to create. That test also needs the Robolectric runner and an Application config, which the store probably needs for its driver. The other three already run under Robolectric.

The MemoryCryptoStore import goes away from each of the three files that import it. Whether the class itself still has other users needs a check. No assertion changes: the restore test should still show that the new device decrypts what it could not before, now with the keys really persisted.